The binding classes pass the default component to their component-taking overloads by calling `DataBindingUtil.i()`. That name is unclear to anyone reading or maintaining these factory methods. The factories should say plainly that they use DataBindingUtil's default component, and their behaviour should stay the same.

In ItemFavDailyVideoBinding, each convenience factory (the three-argument inflate, the one-argument inflate and bind(View)) forwards to its overload that takes a component, and supplies it with `DataBindingUtil.i()`. The comment next to the first call already says it uses the component from DataBindingUtil, yet the call does not say so. I want each of these to call `DataBindingUtil.getDefaultComponent()` instead. I could wrap the call in a local helper, but that would only add another unclear indirection. The deprecated overloads and the component-taking ones stay as they are.

The same pattern appears in ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ActivityMemberBinding, FragmentChoiceBinding and other binding classes. They need the same replacement so no caller of `i()` is left behind. I still need to check that `getDefaultComponent()` exists on DataBindingUtil and returns what `i()` returned. A test should check that inflate and bind through these convenience factories still produce a binding, and that attachToRoot and a null root behave as before.